On the extended info screen, asking to see subscription options for a service does nothing visible. The request is only logged with a warning. The user should see the subscription list dialog with the options of the requested type for that service, so they can pick one.

Today `SubscribeOptionsRunnable.run` returns early if the fragment is no longer added. Otherwise it writes a `Log.w` saying the options of `type` for `serviceId` were not offered. The class comment explains that `SubscriptionListDialog` was not yet in the build. Now that the dialog can be imported, the runnable should create it with `newInstance(type, serviceId, null)` and show it on the fragment's `childFragmentManager`. Using the child manager ties the dialog to the extended info fragment's lifecycle. The `isAdded` guard stays in place, so a detached fragment is never asked for its child manager. The `android.util.Log` import and the outdated comment go away.

The `products` list is still a constructor argument, but this call passes `null` in its place. Someone should check whether the dialog needs it. A test should confirm two things: the dialog is shown on the child fragment manager when the fragment is added, and nothing happens when it is not.